The shared Robolectric test base, AppTest, opens the app database once in setUp and keeps that handle in a field that all helpers and subclasses use. Tests that simulate a fresh process partway through, such as a new background-fetch test that queues rows, restarts the process and then checks what was synced, end up reading and writing through a stale connection that is no longer the one the app uses. Test database access should always go to the database the app currently has open, including after a simulated process restart.

Today AppTest's setUp calls freshProcess, sets up the context and prefs, and stores DatabaseHelper.getInstance(context).getWritableDatabase() in a protected field named db. Every helper uses that field: the employee seed insert, trip, pendingRow, rows and value. Subclasses use it too, for example HeadlessTaskTest inserts into employee_activities through db.execSQL. This is fine while nothing calls freshProcess again after setUp.

The new BackgroundFetchHeadlessTaskTest inserts pending rows, bumps a priority, then calls freshProcess before invoking onFetch, and afterwards asserts on rows("synced"). freshProcess probably resets static state, which likely includes the DatabaseHelper singleton. The captured db would then point at the old helper's connection, possibly closed, or at least not the one the plugin writes through. So assertions after the restart could fail or see data the app never touched.

I could refresh the field inside freshProcess, but it is static-state plumbing that probably shouldn't know about the test instance, and any future code path that swaps the helper would bring the problem back. Instead I'm replacing the field with a protected method, db(), that returns the writable database from DatabaseHelper.getInstance(context) each time. It's cheap because the helper caches its connection, and the answer always matches what the app has open "now". db() reads the context field, so setUp has to assign context before its first call. It already does, and the employee seed insert then goes through db().

The field is removed, so every reference has to change. In this file that means the seed insert, trip, pendingRow, rows and value. In HeadlessTaskTest the lone-worker insert becomes db().execSQL. Anything else that extends AppTest, such as MainActivityTest and NotificationServiceExtensionTest, should be checked for leftover db uses. The fetch test is the thing that pins this down. Rows written before freshProcess must come out as synced afterwards when queried through db(), with the trip_start row, which keeps priority 3 while trip_finish is raised to 5, sent first.